SportRecordAdapter no longer lines up with the inflater contract that its base adapter expects, so the sport record list does not build cleanly. The adapter should supply its item inflater in the form the shared base class now takes, so sport records keep showing.

Right now the adapter's private ItemInflater object implements a plain Kotlin function type taking LayoutInflater, a nullable ViewGroup and a Boolean, and returns ItemSportRecordBinding.inflate(inflater, group, z). The related modules are being moved onto named, explicit APIs. BaseAdapter probably now expects a TriFunction from com.ixvomex.same.walk instead of a lambda type, so I switch ItemInflater to implement TriFunction<LayoutInflater, ViewGroup, Boolean, ItemSportRecordBinding>. I keep it as a singleton object and don't add a second constructor path, because one inflater contract across adapters is easier to follow.

Matching that signature makes the group parameter non-null. The parent handed to the inflater is probably always the RecyclerView's parent, so null shouldn't occur, but I still need to check how BaseAdapter calls invoke. The attach flag is passed through as-is. Other adapters built on BaseAdapter probably need the same change, and TriFunction's import has to resolve. A test should confirm that creating a view holder inflates ItemSportRecordBinding under the given parent without attaching it when the flag is false.